Every Robolectric test class in the app repeats the same scaffolding. Each declares the Robolectric runner, keeps a backend field filled from TestBackend.get() before every test, and idles the main looper after every test. The copies could drift apart, and each new test class has to paste them again. The test classes should share one common setup, so their bodies hold only the tests themselves.

Today PersonalJobsTest, like StartAndSignInTest, WorkflowTest, MessageRemindTest and the others, carries @RunWith(RobolectricTestRunner.class), a private backend field, a @Before that assigns it from TestBackend.get(), and an @After that calls ShadowLooper.idleMainLooper(). None of these blocks differ. I'll move them into an abstract base class, AppTest, in the cn.com.calvera.jayfai package. It carries the runner annotation and the two lifecycle methods. The backend field is protected, so subclasses keep writing backend as before. The runner annotation has to live on the base class, since JUnit reads @RunWith through inheritance. A JUnit rule is the other option, but each class would still have to declare the rule and the field, and a base class is simpler here.

In this file I change the declaration to extend AppTest. I drop the JUnit lifecycle and runner imports and add one for AppTest. ShadowLooper and TestBackend stay imported because other code in the file may still use them, though the compiler will not flag any that end up unused. The static newUser(Backend, ...) takes its backend as a parameter, so the Backend import stays. The tests themselves need no new assertions, but the whole suite should run unchanged to confirm that each class still gets its backend and the looper idling.